Our tests seed the purchases that the billing client's store reports by calling a static setter on `BillingClient` itself. That puts a test-only knob on the billing class. I want a separate, clearly test-only way to set or clear the stored purchases. The Settings test and the other pay-related tests should keep working exactly as before.

Today the Settings test seeds a `facesnap_monthly` purchase before `PayManagerReal.restore_click(false)` by calling `BillingClient.setTestPurchases(...)`. It clears the purchase with `setTestPurchases(null)` in a finally block. The other tests do the same, clearing in `@After`: `ResultScreenTest`, `VideoTabJobsTest`, `VipRulesTest`, `PayPageTest` and `GoogleBillHelperTest`. The cost is that the client class carries a test-only entry point alongside its normal API.

I will put a small object in the `com.android.billingclient.api` package so it can reach `BillingClient.sTestPurchases` directly. Its `set` always clears that list first, then adds the given purchases. A null or empty list therefore means unpaid, and nothing carries over between calls. I could leave the static setter on `BillingClient`, but that keeps the test hook in the class I want to keep clean.

Every test that called the setter switches to the new object. Where `BillingClient` was imported only for that call, the import goes. The `BillingClient` class probably still needs a look to drop the old setter once nothing calls it. The Settings test should still assert that `R.id.button_vip_yes` is `View.VISIBLE` after the restore. It should also still reset the purchases in its finally block.